On a league's screen, when I share and pick an option that changes which matches the matches tab lists, the picture offered to other apps does not reliably show the rows the tab lists after the pick. It can show the rows laid out before the pick. The shared picture should always match what the tab lists once the pick is applied, and sharing the same pick twice should give the same picture. The share also declares its picture as PNG, while the image saved to the gallery is probably a JPEG. Receiving apps should be told the right type.

ShareHelper.draw gives up when the view is null or has no width or height. Otherwise it makes a bitmap of the view's width and either its full height or the requested top height, then draws the view onto a canvas. It draws whatever layout the view already has. When a share pick on the matches tab gives the list new rows, the list requests a layout, but that pass only runs on a later frame. The share draws straight away, so the picture shows the rows as they were laid out before the pick, not the rows now listed.

I want draw itself to catch up. If view.isLayoutRequested() is true, I measure the view at its current width and height, both exact, and lay it out at its current left, top, right and bottom. Then I take the bitmap. I could instead defer the share until the next layout, with a post or a global layout listener. That would make every share path asynchronous and spread the fix across callers. Since draw is the one place all shares go through, fixing it there covers them all.

Using exact specs keeps the view's size the same, so the height clamp and bitmap size computed afterwards stay valid. A view with no pending layout is drawn exactly as before. A view with zero size still returns null before any measuring happens.

The send intent's type is "image/png". The stored picture probably goes through the media store's image insert, which writes JPEG, so I change the type to "image/jpeg". The existing share assertions in PlayersTest and in the Leagues test's assertSharedAPicture need the same change.

The test should pin down the actual pixels, so it runs with GraphicsMode NATIVE. It grants WRITE_EXTERNAL_STORAGE so the save can go ahead. For each share, it registers an output stream on the media store URI the next insert will get, which is one past the insert statements so far. Then it opens the share dialog, clicks an option in the list, and checks that a chooser was started. After the two shares, it checks that the tab then lists النصر and not الاتحاد. It also checks that the picture for option 3 differs from the one for option 1. Finally, it shares option 1 again and expects the same bytes. That last check only passes if the first picture already showed the rows laid out after the pick.